When an outgoing call starts, the module looks up any stored FSM state for the call. It then either cancels the call at the server, because the stored state says the call already ended, or passes the call to the outgoing call FSM. All of this decision logic sits in a nested lambda inside a subscribe call. It cannot be exercised on its own, and it reads poorly. I want the decision and the FSM hand-off made into named, directly callable pieces. Behaviour must stay exactly as it is today.

Today onOutgoingCall subscribes to callFSMStateRepository.find(callRef) on the io scheduler and observes on callScheduler. Everything else happens in one lambda. If the Optional holds a state whose string equals OutgoingCallFSM.State.ENDED's name, ignoring case, the lambda logs an error and calls callApi.cancelCall(callRef.id, callRef.caller). That cancel subscription is added to compositeDisposable. Otherwise the lambda logs "onOutgoingCall" and calls doWithOutgoingCallFSM with a second lambda. That inner lambda forwards the callee, the caller, four timing longs, iceServers and allowVideo to outgoingCallFSM.onOutgoingCall. The error path logs through logCallE, and the outer disposable also goes into compositeDisposable so that reset() disposes lookups still in flight.

The difficulty is that the branching sits two lambdas deep and captures nine locals. The only way to test it is to drive the whole reactive chain. I plan to move the branch into a package-private instance method, onOutgoingCallResult, which takes the captured values plus the Optional<CallFSMState>. A small named consumer class holds the module reference and those values, and passes the lookup result to that method. The FSM call becomes a static handleOutgoingCall, taking the OutgoingCallFSM last, and a second named consumer invokes it through doWithOutgoingCallFSM.

I could simply keep the lambdas and extract the body into a method. That would make the branch directly callable. But a consumer object for the FSM step lets me construct it and check what it forwards without going through doWithOutgoingCallFSM's scheduling. The subscribe call keeps its schedulers, its error lambda and its compositeDisposable registration, so disposal on reset() behaves the same.

The risk is argument order. The new method names its five timing longs startTime, callInitTimeout, ringingTimeout, keepAlivePeriod and keepAliveTimeout. The call site names the values it passes caller, created, offerSentTime, offerValidity and maxOpenChannelTimeout. Five adjacent long parameters will let the compiler accept any swap. Each value must still reach OutgoingCallFSM.onOutgoingCall in the same slot it occupies today. So I have to check the constructor parameter order of both consumer classes against the two method signatures. The cancel path still uses callRef.id and callRef.caller. The empty-Optional case still goes to the FSM. A present state that is not ENDED, matched without regard to case, also still goes to the FSM.

Tests should call onOutgoingCallResult directly. With an empty Optional, and with a non-terminal state, the FSM should receive onOutgoingCall with every argument in the original position. Distinct sentinel longs will catch a swap. With a state of "ENDED", and with a lower-case "ended", cancelCall should be invoked with the call's id and caller, and the FSM should not be touched. A separate test can give the handle consumer a mock OutgoingCallFSM and verify the forwarded values. Because the consumers are new classes, I also need to confirm they live in the same package so they can reach the package-private method.